Several identifiers across the project are misspelled, which makes the code harder to read and search. The label at the bottom of the Kotlin spinner view is called `intitLabel`. The drag grid's listener interface is `OnChanageListener`. A thumbnail file variable in the 360 image upload task is `thumbanilFile`. The completion callback in the 360 lesson activity takes a parameter named `isEror`. I want these names spelled correctly, with no change in behaviour. The spinner should look and act exactly as before in its normal, text and logo modes.

In the spinner view, `intitLabel` is a public `var` holding a TextView. `init` sets it up with the Titillium light font at 12sp, white text, centred, all caps, 0.1 letter spacing, and a bottom margin taken from `textMarginTop`. It then adds it to the layout in the GONE state. The show logic keeps it hidden for `TNormal` and `TWithText` and makes it visible only for `TWithLogo`. Nothing is broken. The problem is only the misspelling, and the same kind of typo turns up in several nearby files, so I want to fix them all together.

I'll rename the property to `initLabel` and update every reference: the declaration, the block that configures it in `init`, and the three branches of the spinner type `when`. Because the property is public, code outside this class could read `intitLabel` directly. I'll search the whole project for the old name before finishing. I could leave a deprecated alias pointing at the renamed property, but that keeps the misspelling around, and the other fixes are plain renames too. So I'm doing a clean rename here as well.

The companion renames are the same kind of change. `DragGridView.OnChanageListener` becomes `OnChangeListener`, both in the interface itself and in the `setOnChangeListener` signature. `Create360LessonActivity` builds an anonymous instance of that interface, so it has to switch to the new name or it won't compile. In the upload task, `thumbanilFile` becomes `thumbnailFile`. In the activity's `onComplete`, `isEror` becomes `isFail`. That one only renames a parameter, so the callback's meaning stays the same. The upload task still passes `true` when a file is missing, and the activity still treats a false value as success.

The main risk is missing a reference somewhere, most likely in code outside these files. For Java and Kotlin, a successful compile catches that. I'll also check that `intitLabel` isn't looked up by name through reflection or from layout code. A test should confirm that `initLabel` is visible only for `TWithLogo` and hidden for the other two types, and that the label's styling is unchanged. For the drag grid, a simple test should check that a registered `OnChangeListener` still receives the `from` and `to` positions. It's also worth re-running a 360 upload with a missing thumbnail to confirm the failure path still reports correctly.